The JSON-parsing code in the interest list screen uses a meaningless local name, jsonObject2, for the image object it reads. Other activities use similarly vague names. Readers should be able to tell what each parsed JSON object holds from its name alone, with no change in behavior.

Right now the code pulls the "image" object out of interestJson into a local called jsonObject2. It then turns that object into an ImageModel with JsonUtil.fromJson, builds a scaled banner URL from it, and uses the screen width minus 40. The name jsonObject2 says nothing about what the object holds, and it doesn't match the neighbouring interestJson. I'm renaming it to imageJson so it follows the same "what it holds plus Json" pattern. It is a purely local rename with no control-flow or parsing changes, so the exception handling and the scaling call stay exactly as they are.

The same vague naming shows up elsewhere. OtherInformation uses jobj and jobjuser, HomeActivity calls the "body" object jsonUser, and LoginActivity uses a bare json for the user object. I'm renaming all of these consistently to jsonResult, jsonUser and jsonBody. No new test is needed. The existing parsing paths should behave identically, so a compile and the current flows are enough to confirm it.